The fragment base classes now expose the view model as an abstract property, and the small-class group exposes its own team through a method. ClassTestFragment still overrides the old getter and reads the team as a property, so it no longer compiles. Bring it in line.

ClassTestFragment supplies its view model by overriding getViewModel(), which returns a lazily built EmptyViewModel. The base fragment contract is probably moving to an abstract viewModel property, so that override has nothing to override. The same goes for the result dialog call, which reads LessonConstant.smallClassGroup?.myTeam to get teamImage and teamName. That access probably needs to become a call to getMyTeam(). I keep the lazy emptyViewModel and override viewModel with a getter that returns it. That keeps one instance per fragment. I prefer it to moving the lazy delegate onto the override, which WebInteractionFragment does, because it is the smaller change here.

Most other subclasses need the same rewrite: the other dialog fragments, the input fragments and the image fragments. SmallClassClassCardFragment also moves from isLive() and isSubmit() to properties. Compiling the module is the real check. A test should confirm that viewModel returns the same instance each time, and that the dialog still shows the team image and name when smallClassGroup is null or has no team.